The page-change handler in TabPageChangeListener sets view visibility with raw integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and other classes need comments to explain the numbers. The visibility calls should state their intent by name across the app, without changing any behaviour.

When the tab page changes, TabPageChangeListener resets the page's inputs. It focuses and clears etOperator, shows etAmount, and hides mDynamicLayout and mCircles. It does this with setVisibility(0) and setVisibility(8). Those are the literal values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the code readable. The file imports no android.view.View yet, so I have to add that import. I use the constants rather than a local helper or my own constants because the framework names are what every Android reader already knows.

The same cleanup applies in other classes. TabCircleItemClickListener, ReminderSettingsConfirmListener, RechargeFragment3 and MobileNumberWatcher2 all use the literals. There, the comments that decode "8 is View.GONE" become unnecessary and can go. In RechargeFragment3, setInputType(0) becomes InputType.TYPE_NULL. Behaviour stays identical, so no new test is needed. Existing flows should still show and hide the same views, and a quick look that the build compiles with the new imports is enough.